Several settings-screen problems need fixing. Tapping the switch itself on a settings row should flip it exactly once and store the setting, just as tapping elsewhere on the row does. After the date-format dialog saves a new 24-hour choice, the screen's 24-hour switch should show that choice straight away, not only after leaving and returning. For users without pro, the "support the project" row appears empty and has nothing to tap. It should show its thank-you text and open the purchase screen. The About screen's "Licenses" and "GitHub" buttons should also use translated strings.

Right now `switchRowsFlipAndStoreTheirPrefs` calls `performClick` on each switch's parent row, so it never tests what a user actually does, which is tap the switch. `MyMaterialSwitch` is a plain clickable `Switch` that fills its row. I suspect it takes the tap itself and toggles visually without the row's click ever running, so nothing gets stored. Giving the switch its own change listener that writes the pref would mean two code paths for every setting, and a tap on the row would be handled twice. Instead I'll make the switch non-clickable and non-focusable so the touch passes through to the row, and the row's click stays the only place that flips and stores.

To test this, the test needs a real touch, not `performClick`. A `Rows.touch` helper will send ACTION_DOWN and ACTION_UP to the row at the centre of the switch, using the switch's left/top/width/height as parent-space coordinates, and then idle the looper. The test then checks that every switch flipped exactly once and that the values are bound again after pause/resume. If the switch still consumed the touch, the row click wouldn't happen and the stored pref would be wrong after resume.

For the date-format dialog, `DateFormatListener` currently only calls `updateDateText`. It should also set `materialSwitch16` from the stored config. I still need to check whether that switch has a change listener that would write the pref back on `setChecked`. The test will assert the switch is checked right after the positive button is pressed. `PurchaseThankYouItem` is an empty `FrameLayout`, so it probably has zero height. It needs a padded text child showing `purchase_thank_you`. The test should check for non-zero height, the exact text, and that a tap starts `PurchaseActivity`. `AboutTest` should look up the Licenses button through its string resource.